OkOrNoDialog still fetches its dialog event bus and view factory through the old getter-call style on the composition root. Other screens now read these as Kotlin properties. It should use the same property-style access so it compiles against the reworked base classes and stays consistent.

Right now OkOrNoDialog calls getCompositionRoot() twice. It does so in onCreate to take dialogsEventBus, and in onCreateDialog to build its OkOrNoViewMvc with a null parent. The base dialog class probably now exposes compositionRoot as a property, as AskAgeDialog already uses. PresentationCompositionRoot is gaining property forms such as dialogsEventBus and viewMvcFactory beside the getX() functions. These carry JvmName annotations so they don't clash with the existing getters on the JVM. So I'm switching both call sites to compositionRoot.dialogsEventBus and compositionRoot.viewMvcFactory rather than keeping the explicit getter call.

The behaviour should not change. The bus is still taken in onCreate, before onStart registers the click listener. The view is still inflated with no parent and attached only through setContentView. It still comes from the main factory, not the auth variant. The viewMvcFactory property builds a new factory on every access, but it is read only once here. A test should check that a click posts to the bus and that the dialog shows the message and captions it was given.